The animation evaluators in the mini-game shield screen and the mini-games screen use opaque parameter names (v, o, o1) and a throwaway local. This makes the interpolation hard to read. The parameters should have meaningful names and the code should stay tidy, while animation behaviour stays exactly the same.

Right now the anonymous TypeEvaluator in MiniGameShieldActivity names its parameters v, o and o1. It casts o and o1 to double and stores (to-from)*v + from in a local called result before returning it. The names give no hint that v is the animation fraction or that o and o1 are the start and end values. A reader has to work that out, even with the comment's worked example. MiniGamesActivity has the same evaluator and the same problem, so I'm fixing both together to keep them consistent.

I'm only renaming to fraction, startValue and endValue, which match the TypeEvaluator contract, updating the comment to refer to fraction, and returning the expression directly. I'm leaving the unchecked (double) casts and the raw TypeEvaluator type alone, because tightening the generics would go beyond a readability change. The casts still need boxed Double values. If a test is worth having, it should check that the evaluator still returns 125 for 100 to 200 at 0.25.